The home screen's event classes and the navigation helper in MainActivity have misleading names. The event that locks the screen is called HomeTabEventOne, and the one that opens the recents screen is called HomeTabEventTwo. The boolean parameter of performGlobalNav is named millis, though it picks between Recents and Back. MainActivity also carries a companion constant, zero, that nothing seems to need. The names should say what each piece does, so that readers of the click handling and the accessibility navigation do not have to trace the code to understand it. Behaviour must not change.

Right now HomeClickListener posts HomeTabEventOne for action 0 and HomeTabEventTwo for action 1, and posts BackEvent otherwise. MainActivity subscribes to the first and calls lockScreen(). It subscribes to the second and calls performGlobalNav(this, true). Inside performGlobalNav, once the accessibility service instance is non-null, the boolean named millis chooses GLOBAL_ACTION_RECENTS when true and GLOBAL_ACTION_BACK when false. So the name millis describes a duration that plays no part here. The comment in that method already has to explain what true and false mean, and it refers to HomeTabEventTwo by its meaningless name.

I am renaming instead of adding an enum or splitting performGlobalNav into two methods. A rename keeps the signature and call sites the same shape and carries no risk of changing which global action runs. HomeTabEventOne becomes LockScreenEvent and HomeTabEventTwo becomes RecentsEvent, in their own files in the event package. MainActivity's imports and the parameter types of the two @Subscribe handlers change to match, as do the imports and the two post calls in HomeClickListener. The millis parameter becomes showRecents, and the comment is updated to name RecentsEvent. I am dropping the companion object holding zero. I still need to search the project for any remaining reference to MainActivity.zero and to the old event names, because EventBus dispatch is by class and a missed subscriber would fail silently rather than at compile time.

A useful test posts each event and checks the dispatch. LockScreenEvent should reach lockScreen(). RecentsEvent should lead to a call with showRecents true, which performs the Recents action. BackEvent should still lead to the Back action. The case where the service is enabled but not yet connected, with a null instance, keeps whatever handling it has now.